The child-mode settings expose the watch limit as getTimeType/setTimeType, even though the value stored under KEY_WATCH_TIME is a number of minutes. The name misleads anyone reading the settings, the countdown or the tests. The accessor should say plainly that it is the watch time.

ChildModeSettings stores the watch limit in minutes under KEY_WATCH_TIME, with -1 meaning unset. The accessors are still named getTimeType and setTimeType, and the setter's parameter is called "type". ChildModeCountDownManager multiplies getTimeType() by MILLI_IN_ONE_MIN to get watchTvTimeLimit. The settings activity matches it against the rest-time option list, where its comment calls it the "time type". Nothing in these uses is a type; the name is just inaccurate. A rename to getWatchTime/setWatchTime(int minutes) mirrors getRestTime/setRestTime and keeps behaviour identical, including the TimeSettingsChangedEvent post and the -1 default. Adding an alias and keeping the old name would leave the confusion in place.

Every caller has to move: the countdown manager, both premium branches in BaseChildModeSettingsActivity along with its comment, and the tests in ChildModeTest. Those tests assert -1 when the limit is off and 10 after stepping the option, and lockedHome sets the watch time to 1. They should still pass unchanged except for the name. I should also check that no other code still calls the old name.